On the in/out time screen, choosing Continue in the step popup sends a request, but a successful reply does nothing. The user stays stuck on the popup flow and never reaches the next screen. Also, when the save reply brings back a recap alert, the calendar date and shift type stored for the follow-up buttons come out wrong. Both Continue and Log view should carry the server's real values.

Right now `onResponse` only acts on a status "1" reply when `pendingAction` equals "saveInOutData". The Continue request sets `pendingAction` to "continueStepPopup", so its successful reply skips the whole branch. The field's own comment says a success under any other value takes no action. That branch already dismisses the loader and routes by `parser.getScreenType`, and the continue reply probably comes back with the same screen types. So I accept "continueStepPopup" in that same condition rather than building a second routing block. I'll update the comment on `pendingAction` to say both requests are routed by screen type. I should still check that every screen type the continue call can return is handled there, and that nothing in those branches assumes a save just happened.

The second problem is in the recap-alert branch. It copies the server's values into fields that the dialog's Continue and Log view buttons reuse. Both `calendarDate` and `shiftType` are filled from `parseCallDatetime`, which is clearly a copy-paste slip. I switch them to `parseCalendarDate` and `parseShiftType`, and I need to confirm the parser has both methods. `callDateTime` stays on `parseCallDatetime`. A test should check two things. First, a successful continue reply moves to the screen for its screen type. Second, after a recap alert, the next request sends the date and shift type from the response, not the call time.